The SDK has two logging classes: a short-form logger used by the cloud-control code that only forwards to a second, fuller logger. Callers mix the two, which is confusing. There should be a single logger class with the full behaviour, and every caller should use it.

Today `Logger` only holds `d` and `e`, which forward to `Logger2`. Everything else goes straight to `Logger2`: `debugEnabled`, `buildTag`, `debug`, `log`, `error`. That includes `OneTrack.setDebugMode`, the error log in `track`, `EventPayload`'s debug flag in the payload, `ReportSwitch`'s zero retry interval in debug mode, and `ConfigManager`. I am folding all of that into `Logger`. Debug output stays gated on `debugEnabled`, while info, warn and error always log. Tags keep the "OneTrack-" prefix, and `d` and `e` become the short forms of `debug` and `error`. I prefer this to keeping `Logger2` and deleting the thin wrapper, because `Logger` is the plainer name and the cloud-control code already calls it.

Every `Logger2` reference in this file, in the utility classes, and in the cloud, config and event packages has to move over. Other files probably do too, so I will search the whole project before removing `Logger2`. Tests should pin down three things. `setDebugMode(true)` sets `Logger.debugEnabled`, and then `getRetryInterval` returns 0 and payloads carry the debug flag. `debug` stays silent while the flag is off. `buildTag` still adds the prefix.